Response fields that a model class declares with a private setter (or no public setter) are never filled when JSON comes back through our Retrofit converter. For example, the version-check result's isRemind flag stays at its default. Responses should populate every declared field, so that update prompts and similar behaviour match what the server sends.

The shared Retrofit instance for each base URL is built with the fastjson Retrofit2ConverterFactory using its default parser features. Fastjson then assigns only properties it can reach through a public setter or a public field. VersionBean has a doc comment saying isRemind defaults to 0 when the field is absent and is meant to be set only by deserialization, since its setter is private. So today it probably never gets the server's value. Several other VersionBean properties, such as content, imgUrl and recordCode, are read-only vals, and those stay at their empty defaults too.

I plan to enable Feature.SupportNonPublicField on the factory so fastjson can write non-public fields. I am also turning the vals the update dialog relies on into vars, so they get filled either way. Other vals in VersionBean still need a look. A test should run the update flow against a stub server and check that the dialog shows text and that the download and install step completes.